The Robolectric food tests cover logging a searched food, but nothing covers editing the serving of a food that is already on the Log. A test is needed that logs a food, opens its entry, changes the quantity, saves it with Update, and checks that the stored entry now holds the new quantity. That way a broken edit flow fails the suite.

Today FoodFlow.loggedFoods builds a SearchInteractor and subscribes to logCache.observeFoodEntries for the selected date (or today). Inside the subscription it maps each entry to its foodEntryName, so only names come back. That is enough for the existing test, but the edit test needs the real FoodEntryModel. It has to pass the entry to LogRouter as FoodEntrySelected, and it has to read quantity after the update. I will move the subscription into a loggedFoodEntries function that returns the models, and make loggedFoods a one-line map over it. That keeps a single path into the cache rather than two copies of the same subscribe-and-wait code.

The new test also has to log a food first. The steps for that (open search, search, tap the result, Add, "Log 1 to BREAKFAST", wait for logFragment) currently sit inline in searchedFoodIsLoggedToTheSection. I will lift them into a FoodFlow logFood(query, name) helper and reuse it in both tests. The test file then needs the LogRouter, LogAction and EditText imports. It will assert that there is exactly one entry, through single(), and that its quantity is 2.0, so a duplicate entry or an unchanged quantity both fail.